Results from background work such as the grill refresh in GrillRefreshAction are handed back on a main-thread scheduler obtained through Kc.b_2, an unclear project-local helper. We want every such hand-off, here and at the other call sites, to use RxAndroid's standard AndroidSchedulers.mainThread(). Then the main-thread delivery is explicit and comes from one well-known source.

In GrillRefreshAction the network-only single is subscribed on ed.e_2.b. It is wrapped in Wc.c_2 with a main scheduler from Kc.b_2.a(), mapped through SwitchCallback, turned into an Observable, and finally given observeOn(Kc.b_2.a()) before ViewModelCallback handles the results. The same Kc.b_2 call, sometimes spelled a() and sometimes mainThread(), appears in many classes that hand work back to the UI. Its name says nothing about what it returns. I'll replace both uses here with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and type the local as io.reactivex.Scheduler instead of Kc.e_2. I won't add another wrapper, because that would just recreate the same indirection.

Wc.c_2 takes a scheduler argument, so I need to confirm it accepts io.reactivex.Scheduler. The other call sites (ProfileRefreshAction, LoadDataSubscription, UserUpdater, SearchViewModel and the rest) need the same swap, including the comment in LearningContentSearch that names the scheduler. The io scheduler ed.e_2.b stays as it is. A test should use RxAndroidPlugins to swap in a trampoline main scheduler and check that onSuccess and onError on the landing view model still fire with the mapped value or the error.